In MainFlowScreen's scripted credits sequence, the calls at several steps use a method name, resetJumpFlag, that misdescribes what it does. The credits character climbs, and the name should say that the climb stops. This matters so the scripted flow can be read and maintained without confusion.

The credits sequence in MainFlowScreen runs a switch over step numbers. At steps 20, 26, 40 and 46 it calls credits.resetJumpFlag(). In GameScene3 the same kind of naming mismatch is being fixed: jumpSpeed becomes climbSpeed, fallSpeed becomes sinkSpeed, and so on, because those fields really drive climbing, sinking and item drops. The method that clears the moving state is being renamed to stopClimb alongside, so these four call sites have to follow or the build breaks.

I am only changing names, not behaviour. The steps keep their numbers, and the other cases stay as they are (setDirection, queueEffect, spawnItem(1, 0)). I should look for any other callers of the old method name across the project and update them too. No new logic means no new test. A quick run of the credits should confirm the character still stops at the same steps as before.